The infrared remote control screen has two problems. If the key-set download comes back empty, the timeout can no longer take over, so the screen can be left with nothing loaded. If the download finishes after the timeout has already fired, the good result is thrown away and not cached. The screen also does not start with the device's current on/off state. I want the first usable result to win, late downloads still cached for next time, and the switch state set from the stored device status when the screen opens.

In onSuccess, inside the synchronized block, mCurrentOperate is set to 5 as soon as it is not already 5. That happens before anyone checks whether getIrDataBeanList() has any entries. So an empty or null list still claims the slot, and the later timeout path is probably then blocked, even though nothing was loaded and message 1 was never sent. I will move the assignment inside the non-empty check so that only a real key set claims the slot. An empty response then leaves the timeout free to proceed.

The other branch is the late arrival, when mCurrentOperate is already 5 because the timeout ran first. Today that branch does nothing, and a good download is lost. I will not switch the UI at that point, since it has already been set up from the timeout path. I will only write the first bean as JSON to getInfraredFile(mEndPointId) with IOUtils.write, so the next open reads it from the cache. I do not delete the file first, as the main branch does. IOUtils.write probably overwrites the file, but that needs a look.

Separately, after the cache read in setup, I will load the endpoint with SQLiteHelpers.getEndpointOne. mSwitchStatus becomes 104 only if the device status ends with "104". A null endpoint or any other status gives 103. A null getDeviceSts() would still throw, which is worth checking.

Tests should pin down four cases. An empty result does not block the timeout. A non-empty result sends message 1 once. A result arriving after the timeout writes the cache without sending a message. The switch state comes out as 103 or 104 from the stored status, including when the endpoint is null.